The client's two nested listener interfaces, one for connection callbacks and one for connection-failure listeners, are named `GoogleApiClient.read` and `GoogleApiClient.write`. Those names don't say what they are, and they collide with method names used all over the same classes. Anyone reading the API client implementation, the client builders or a listener implementation has to guess which interface is which. I'd like these interfaces to carry their real meaning, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, everywhere they are referenced. Behaviour should not change: registration, lookup and removal of listeners must work exactly as before.

In GoogleApiClientImpl the constructor walks the supplied `connectionCallbacks` and `connectionFailedListeners` lists. It casts each list to a list of `GoogleApiClient.read` or `GoogleApiClient.write` and hands every element to `listenerManager`. Six overridden methods take one of the two interfaces and delegate straight to `listenerManager`. They are `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, the two `RemoteActionCompatParcelizer` overloads and the two `read` overloads. The problem is purely one of naming. A parameter of type `GoogleApiClient.read` passed into a method that is itself called `read` is hard to follow. The two types differ only by the opaque words `read` and `write`, which say nothing about connection callbacks versus failure listeners.

I'm renaming the types in this file and at the other reference sites that move with it. Those sites are the `buildClient` signatures in the client builders, the deprecated `Api.buildClient`, ConnectionlessGoogleApiClient, and ClientConnectionListener, which implements both interfaces. In GoogleApiClientImpl I keep the method names and every `listenerManager` delegation exactly as they are, so the wiring can't shift. The other option would be to also rename the overridden methods here to descriptive names. ConnectionlessGoogleApiClient is getting descriptive method names in the same step. Because these methods are marked `@Override`, I still need to check that the names I leave in this file line up with whatever the base class declares after the rename.

There are a few edge cases. The `read` and `RemoteActionCompatParcelizer` overloads are told apart only by parameter type, so they still resolve correctly as long as the two interfaces remain distinct types. Any class implementing both, like ClientConnectionListener, could make a call ambiguous at a call site, but that is no different from before. The list casts in the constructor are unchecked either way.

In `Api.buildClient` the parameters are cast to unqualified `ConnectionCallbacks` and `ConnectionFailedListener`. I need to confirm those names don't now resolve to the renamed nested interfaces instead of the types they meant before. A shadowing change there could turn a real cast into a no-op or break compilation.

Beyond the files already touched, every other implementer or user of the two interfaces has to be updated, and I should search the whole project for the old nested names. For tests, the project has to compile with no leftover references. A test should also confirm that listeners passed to the constructor end up registered. It should check that each of the six methods still calls the same `listenerManager` method with the same argument. For ConnectionlessGoogleApiClient, each renamed method should still throw `UnsupportedOperationException` carrying its message.